The day/night combo box still goes through an older set of application hooks. It reads "DN" elements through the session, posts changes on the event bus with the EntryListener marker, and logs failures through TraceLogger. The neighbouring scene-info combo boxes (int/ext, set) and the breakdown sheet view are moving to the document, the component helper's change firing, the EventKind marker and the shared Tracer. The day/night box should work the same way, so the strip editors behave consistently and all report into one trace log.

Right now DayNightComboBox loads its items by asking SchedulerApp.getSession() for the element store and pulling the "DN" elements in DEFAULT_MODE. When the user picks a value that differs from the strip's current day/night, it posts a change through SchedulerApp.getEventBus().post with EntryListener.class, code 9, and a ScheduleEventDispatch carrying the strip and ReportColumns.DN_LABEL. Then it pushes an EditRecord.DAYNIGHT undo entry. Its three catch blocks report through TraceLogger.

The sibling boxes are switching to SchedulerApp.getDocument(), SchedulerApp.getComponentHelper().fireChange(EventKind.class, 9, ...) and Tracer.trace. BreakdownSheetView now implements EventKind instead of EntryListener, and the int/ext box already posts with EventKind.class. If this box keeps the old calls it falls out of step with its siblings, and it may stop compiling if the older entry points are retired.

I'll keep each call site the same shape and only change the target. The element store still comes from the document with the same "DN" type and ElementStore.DEFAULT_MODE. The fire call keeps code 9 and the same ScheduleEventDispatch arguments, with EventKind.class as the marker. I could move the loading or the undo handling around while I'm here, but that would mix behaviour changes into a rename. So the undo push, the remove/re-add of the item listener around programmatic selection, and refreshAfterCopy/flushToStrip all stay as they are. The SetComboBox edit swaps flushToStrip for copyFromSceneInfo. I'm not copying that here, since this box's copy-to-strip path already calls refreshAfterCopy and flushToStrip. Imports probably need updating for Tracer and EventKind.

A test should check three things. The list starts with the empty item and then holds the document's "DN" names. Picking a changed value fires exactly one change with DN_LABEL and records one undo entry. Setting the value from the strip fires nothing.